The data-binding classes assign view visibility as raw integers such as 0 and 8. A reader has to remember which constant each number means. The visibility values should read as the named View constants, and behaviour must stay exactly the same.

In AddDirectDebitAccountBinding's executeBindings, the fallback branches set successVisibility, othersVisibility, webviewVisibility, waitingVisibility and failVisibility to the literal 0. One branch is the inner else, whose comment says the visibility setters share the 0x1a mask and are never applied. The other is the outer else, reached after setClick alone. The comments explain these are placeholders, but a bare 0 still makes a reader stop to confirm it means View.VISIBLE. The same pattern appears in the sibling bindings, such as GbpLoadDetailsBinding, RateRecordBindingImpl and CnyToGbpTimelineBindingImpl. So I am changing them together for consistency.

View.VISIBLE is 0, so this is purely a readability change. The compiled values and the dirty-flag logic stay as they are. I am keeping the placeholders rather than dropping them, because Java's definite-assignment rules probably still require a value on these paths. I will check that the View import is present in each file. No new test is needed. The existing binding tests, or a build and a quick UI check, should show identical visibility behaviour.